The parameters of EventBuilder's mutators and accessors carry placeholder names like i, j and str. The same goes for addCode, setLabel, getEventAt, removeParam and the rest. Someone reading the class, or seeing parameter hints in an IDE, cannot tell what a value means without opening EventMessage. This is worst for the index-based methods, where an int could be a code, a level or a position. The wanted outcome is that every parameter in the builder says what it holds. Behaviour and the public method signatures' types must stay exactly as they are.

EventBuilder is a thin copy-on-write wrapper. Each add, set and remove method first checks isShared. If the flag is set, the method calls copyInstance and clears the flag. It then hands its argument to the matching static method on EventMessage and returns this. The getters delegate straight to this.instance. None of this logic is in question. The problem is only that the parameters are named i, j and str. A long named j might be a duration, an end time, a flag or a level, and an int named i might be a code or a position in a list.

My approach is to rename each parameter after the field its method touches. Examples are code in addCode and setCode, duration in addDuration and setDuration, label, note, source, target, type, key and tag for the string fields, and timestamp, start and end for the long ones. The positional methods getEventAt, getParamAt, setEventAt, setParamAt, removeEvent and removeParam get index. That makes clear the int is a list position and not a value. The existing names entry and paramBuilder in setEventAt and setParamAt are already descriptive, so they stay.

One option is to keep the short names and add Javadoc. I prefer renaming, because the body of each method is a single call, and a good name in the signature documents it at no cost. It also matches how the same clean-up is being applied elsewhere. AppConfig.setAppId now takes appId, BinderInterface.onTransact takes code, data, reply and flags, and ConcatIterator takes first and second. Keeping EventBuilder consistent with those avoids a half-renamed codebase. Changing the types, for example making setLevel take a long to match addLevel, or making setCount take an int to match addCount, would be a behavioural and API change. I leave those asymmetries alone here and only note them for a later look.

The edge cases are mostly about not breaking anything. In Java, parameter names are not part of a method's signature for overload resolution or binary compatibility. Callers compile unchanged. Inside each body I have to update every use, the argument to EventMessage and nothing else. Each body also refers to the fields this.instance and this.isShared. I need to make sure no new parameter name clashes with a field that is used unqualified in that method. From what I can see the bodies always write this.instance, so a parameter named type or source will not shadow it. I should still check whether EventMessage's static methods rely on reflection or annotation processing that reads parameter names. That is probably not the case, but it is worth confirming.

Nothing else has to change for this to compile. EventMessage's static methods keep their own signatures, and the builder's return types and modifiers stay final and return EventBuilder. I'll grep for any named-argument style usage, such as Kotlin callers passing arguments by name. Those would be the only callers sensitive to the rename, and they would need updating together with it.

For tests, the rename should be behaviour-neutral. The useful thing to pin down is that each mutator still writes its own field and still triggers copy-on-write. A test should build an EventMessage through the builder and mark it shared. It should then call setCode, setLabel, setParamAt with an index, and removeEvent with an index, and check two things. First, the original instance is untouched. Second, the new instance reflects exactly the value or position passed. That guards against a rename accidentally pointing one argument at the wrong place.